Dialog callbacks are inconsistent: implementers use different method names (onConfirm, onCancel, even openWifiSettings) and import the callback type from different packages, so they don't line up. I want one shared callback contract, with the register dialog's button click invoking the matching action.

For the register dialog, the click listener branches on `dialogMode`. In mode 1 it leaves the dialog open and calls the listener's `onConfirm`. In any other mode it first calls `dismissInternal(false, false)` and then `onConfirm`. Outside mode 1, a null listener only dismisses. Implementers now agree on one `DialogCallback` with positive, negative and dismiss methods. The login-required action and the Wi-Fi action both sit in `onNegativeClick`, so this button has to call `onNegativeClick`. Otherwise those actions never run.

I'll replace `dismissInternal(false, false)` with the public `dismiss()`. As far as I know, both dismiss without allowing state loss, so I expect no change in behaviour. I'll keep the mode and null checks as they are. The back-key listener also needs updating so it calls `onDismiss`. Tests should check three things: mode 1 calls the negative callback without dismissing; other modes dismiss and then call it; a null listener causes no callback.